Picking a subscription whose product details have not loaded yet can fail or crash the app. The price query's answer arrives on the billing library's thread, and then the purchase flow or the "no subscriptions" dialog starts off the main thread. Both should run on the main thread.

When mHelper.getProductDetailsForID(type) returns null, the code calls querySubscriptionPrices and, inside its callback, checks the response code, calls launchSubscriptionPurchaseFlow(type), and calls complain(getString(R.string.no_subscriptions)) if either step fails. The billing library delivers that callback on its own thread, while complain builds a dialog that has to be created on the main thread. The branch where details are already cached runs straight from the caller and is probably on the main thread already, so it needs no change.

The simplest fix is to wrap the whole callback body in runOnUiThread. That covers both the launch and the complaint, and it is the callback's existing owner. Moving the thread switch into the helper would change every other caller of querySubscriptionPrices, so those still need a look before anything like that. A test should simulate a query that fails, or a launch that returns false, in the uncached path and check that the dialog appears on the main thread without crashing.